The mock product order service and several related classes refer to the RxJava single type under an unclear name, `o_2`, and build their results with a call named `b`. This makes the code hard to read and review, and it does not match other places that already use the standard `Single` API. The mock service needs to use the normal reactive type and its usual factory for constant values. Its behaviour must not change: the same fixed values, the same mock draws, and the same delegation to the parent for unknown ids.

Right now the mock service imports `io.reactivex.o_2` and uses it as the return type of `associate`, `deleteTicket` and `getMyProductOrders`. It builds each result with `o_2.b(...)`. `associate` always gives 0 and `deleteTicket` always gives true. `getMyProductOrders` switches on the draw id: for "mock3okt", "mock17okt" and "mock10okt" it wraps a hand-built `DrawWithResults`, and for any other id it calls the parent. From how it is used, `o_2` is clearly the single-value reactive type and `b` wraps a ready value, but the names say none of this. CacheStore in the same codebase already returns `Single.just(None)`, so the readable form is already in use.

The fix is to import `io.reactivex.Single`, return `Single<...>` from the three overrides, and replace each `o_2.b(x)` with `Single.just(x)`. I use `just` and not `fromCallable` or `defer`. The values are either constants or objects built when the method is called, so eager wrapping is exactly what the current code does. A deferred factory would move the `now()`-based date building to subscription time, and that is a change in behaviour I want to avoid.

This only works if the parent `ProductOrderService` declares its methods in terms of `Single`. Otherwise the `override` signatures will no longer match, so I need to check the parent and update it along with this file. The same rename affects other callers: the draw, game and upsell error mappers in `app.play` wrap `ApiResult.Error` the same way, and the doc comment in `ErrorResultMapper` that mentions `o_2.b` should say `Single.just` as well. Nearby code also uses other unclear names, such as `t_2`/`k` for MutableLiveData and its value, and these get the same treatment where they are touched. Any other import of `io.reactivex.o_2` left in the project still needs a search.

Tests should check that the mock keeps its behaviour. `associate` emits 0 and `deleteTicket` emits true, whatever the arguments. The three mock ids each return a draw whose id matches the requested id. Id matching stays exact and case-sensitive, so "Mock3okt" still goes to the parent. The date fields keep the current time of day, and `daysRemaining` keeps its literal values of 7 and 2.